The provisioning-mode receiver still depends on small in-project helper classes, Checks, IterableUtils and MapUtils, for null-parameter checks, action comparison, set capacity and membership tests. The rest of the app is moving to the Kotlin standard library for these same operations, and this receiver should follow. Behaviour must stay exactly as it is: a server URL outside the allowed list, including a missing one, is still rejected. A toggle intent with no explicit enabled extra still changes nothing.

Today ProvisioningModeReceiver builds its allowed-URL set as a LinkedHashSet whose initial capacity comes from MapUtils.mapCapacity(2). onReceive null-checks context and intent with Checks.checkNotNullParameter and compares the action with Checks.areEqual. It then tests the server_url extra against the set with IterableUtils.contains. A null extra is not in the set, so it is logged and rejected, and the comment already says so. The toggle path returns early unless the action equals TOGGLE_ACTION and the intent has an enabled extra. Other classes, BootReceiver and KioskWatchdogWorker among them, are being switched to Intrinsics and CollectionsKt in the same sweep. Leaving this file on the old helpers would keep those helpers alive for one caller, so I am moving it too.

The swap is one-for-one. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the Checks calls. MapsKt.mapCapacity replaces MapUtils.mapCapacity. CollectionsKt.contains replaces IterableUtils.contains. I could rewrite these as plain Java, using Objects.equals and set.contains. I prefer the stdlib calls because they match the neighbouring files and keep the semantics identical. In particular, areEqual is null-tolerant, which matters because getAction() can be null. The imports change with the calls: the collections and checks imports come out, and the kotlin.collections and kotlin.jvm.internal ones go in. KioskStarter and ProvisioningStarter stay. The kotlin stdlib needs to be on this module's classpath, which it probably already is since the other files rely on it.

Tests should pin down four cases:
- A null intent action returns without throwing.
- A missing or unlisted server_url is rejected.
- Both allowed URLs are accepted.
- A toggle intent lacking enabled leaves modes unchanged.